The donated-love screen crashes in two cases. The first is opening it when no user is stored locally. The second is typing partial input into the amount field, such as just ".", which the live total cannot parse. A user with no stored session should be sent back to log in, and incomplete input should leave the total unchanged.

Right now the activity calls DataSupport.findFirst(UserInfo.class) and immediately builds the request JSON with userInfo.getToken(). If there is no stored user, that is a NullPointerException during setup. The fix is to check for null first, send the user through LoginAgainToken.againLoginOne(mContext), and return before any request is built. I'm probably reusing the re-login helper that token failures already use, so the behaviour matches other expired-session paths. Whether the activity should also finish itself still needs a look.

The text watcher computes Double.valueOf(strNew) times the fee percentage on every change. Input like "." or other partial numbers throws NumberFormatException. Validating with a regex beforehand would duplicate parsing rules. Catching the exception around the calculation and leaving tvTotalAmount at its last value is simpler. It also covers a malformed getFee() string. Tests should pin down that 100 at fee "5" still shows 5.0 formatted to 6 places, that "." keeps the previous total without crashing, and that a missing UserInfo triggers re-login.